The launcher screen no longer fits the code around it. Its host activity now supplies a renamed launcher view model, and the fragment's base class and the sign-in screen's intent helper have also changed. The launcher fragment still expects the old view model type, calls the old location callback and builds the sign-in intent through the old helper. The app should start exactly as before. It should load config, check the fleet code once a location arrives, and route to fleet, sign-in, profile edit, update or home. The fragment and its activity must agree on one view model.

Today `LauncherFragment` is declared as `BaseFragment<LaunchViewModel>`. Every `getViewModel()` call site stores the result in a `LaunchViewModel` local: the return-code handling, the login-data fallback, the version gate and `onViewCreated`. When a location arrives, the fragment hands it to `onLocationReceived(context, location)`. Both sign-in routes build their intent through `SignInActivity.Companion.createIntentDefault(SignInActivity.Companion, activity, null, null, 6, null)`. That call passes the companion in explicitly and adds a default mask, which is hard to read.

`LauncherActivity` is now an `AppActivity2<LauncherViewModel>` and reports `LauncherViewModel::class.java` as its view model class. `BaseFragment` fills its `viewModel` in `onCreateView` with `activity?.createViewModel() as? T`. With generics erased, that cast does not check the fragment's type argument. If the fragment stayed on `LaunchViewModel`, the field would quietly hold a `LauncherViewModel`. The failure would only come at the first typed use in `onViewCreated`, probably as a ClassCastException, or more likely the project would simply not compile once the old class is gone. So the fragment's type parameter and every local have to move to `LauncherViewModel`. The location hand-off has to call the view model's `checkFleetCode(context, location)`, which names what that step is for.

For sign-in I want the direct form, `SignInActivity.Companion.createIntent(activity, null, null)`, in both places: the plain navigation helper and the deferred `invoke2` action. I could keep going through the masked default helper, but that ties the fragment to a particular compiled shape of the companion's defaults. The old mask of 6 defaulted the second and third arguments. Passing nulls for them explicitly matches the old behaviour only if those defaults were null, and I still need to confirm that against `SignInActivity`.

A typealias from the old view model name to the new one would also be possible. It would leave two names for one class, though, and the activity already uses only the new one. The new base class also keeps a `presenter` getter and a `getPresenter()` alongside `getViewModel()`. I will stay on `getViewModel()` here, since that is what the fragment already uses.

The routing logic itself must not move. The `Intrinsics.checkNotNull` guards stay. So does the `isAdded()` check before acting on a location. The fallback for a null location still retries while the retry count is below 5 and then asks the user. The version comparison against "4.6.5100", which calls `isVersionSupported()` before opening the update screen with code 2, stays as it is. `loadConfig()` still has to run after the `fleetCodeResult` observer is registered, as the existing comment notes. The location path uses a null-safe `getViewModel()`, because the view model is cleared in `onDestroy` and a late location callback should then do nothing.

Elsewhere, any remaining references to `LaunchViewModel` or `onLocationReceived` need a search. The activity's `onLocationReady` now calls `requestLastLocation()` on the fragment. That method has to exist and keep the retry-count semantics that the comment on the counter describes: it resets only through the location retry action. A test should check three things. The activity and fragment share one `LauncherViewModel` instance. A non-null location reaches `checkFleetCode` with the fragment's context. Both sign-in routes start `SignInActivity` with null extras and finish the host. Return code 1 with no saved login data should still fall back to sign-in.